The six AboutUsItem marker classes, like many other model and event classes in the project, carry a stability annotation through an unclear type named `z0_2` from package `o2`. Nobody reading the code can tell what that annotation means or what it relates to. The classes should carry the Compose runtime's own stability annotation under its real name, with the same `parameters` values, so the intent is readable. Behaviour should not change: each item stays a stateless singleton with `$stable` equal to 0.

Today each nested item in AboutUsItem (One through Six) is a final class with a static `INSTANCE`, a `$stable` constant of 0 and no fields. Each is annotated `@z0_2(parameters = 1)`, and `o2.z0_2` is imported at the top. That name says nothing about its purpose. The shape of the usage, a `parameters` int next to a `$stable` field, lines up with Compose's `StabilityInferred` in `androidx.compose.runtime.internal`. So I'll annotate with that directly and drop the `o2.z0_2` import.

The same replacement runs across many files: Article, ToastHelper, NaviInfoHolder, the cycling events and others. Those use `parameters = 0` where their stability field is 8, and `parameters = 1` where it is 0. I'll keep every existing `parameters` value exactly as it is, so each class's annotation carries the same values as before. Here all six stay at 1.

I could instead keep `z0_2` and add a comment saying what it means, but that leaves two names for one concept. Pointing at the real type is clearer. One edge case: if anything other than these files still references `o2.z0_2`, it needs a look before that type can go, and I won't remove it here. Import placement follows the pattern used in the other files, with the androidx import after the jetbrains one.

No logic changes, so the build is the main test. Still, a test should pin down that every AboutUsItem subtype has `StabilityInferred` with `parameters` equal to 1, that `$stable` stays 0, and that `INSTANCE` is a singleton distinguished by type.